Calling the helper that registers the SUN and SunRsaSign names is meant to make RSA signatures available under names like "SHA-256/RSA", "SHA/RSA", "sha1WithRSAEncryption" and "md5WithRSAEncryption". The digest names work, but the RSA signature names apparently do not resolve: asking for them through Signature.getInstance does not yield a usable SunRsaSign signature. Code that receives these names from certificates or protocol data then cannot sign or verify. After the call, every listed RSA name should come from SunRsaSign and produce signatures that verify with the matching key.

Right now the method puts "Alg.Alias.Signature.<name>" entries into the SunRsaSign provider, each pointing at a standard name such as SHA1withRSA or MD5withRSA. The SUN digest names use the same alias form. The SUN digest names appear to resolve fine. The RSA ones probably do not, because the alias mechanism only maps onto legacy "Signature.<standard>" property entries, and SunRsaSign seems to register its algorithms as Service objects rather than as legacy entries. The alias then points at nothing, and the lookup for "SHA-256/RSA" probably fails.

The alias form cannot work here, and Provider.putService is protected, so I cannot add a Service from outside the provider. The practical route is to write a direct legacy entry, "Signature.<name>", with the implementation class as its value. I do not want to hard-code class names. Instead I look each one up at runtime with getService("Signature", standardName).getClassName(). That way the new names use the same implementation class as the standard name on whatever JDK is running. I fetch the provider once into a local variable instead of calling Security.getProvider repeatedly. The digest registrations stay as aliases, since they already work. I change the Javadoc wording from "aliases" to "names", because the RSA ones are no longer aliases, and I add a short comment explaining why these entries differ.

There are edge cases. If SunRsaSign lacks one of the standard services, for example on a runtime where MD5withRSA is not offered, getService returns null and the call throws NullPointerException. That is the same failure mode the Javadoc already describes for a missing provider, but it now also covers a missing service. Putting the same entries again on a repeated call just overwrites them, so calling the method twice should be harmless. I still need to check whether any caller relies on the old alias keys being present.

The test should go beyond checking that the name lookup succeeds. It should generate an RSA key pair and, for every registered name, get a signing instance and a verifying instance. It should assert that the provider is SunRsaSign, then sign and verify a round trip. That shows the direct entries lead to a working implementation and not just a resolvable name.